On the bill screen, tapping the account area does nothing useful. Picking an account should narrow the bill list to that account, show the account's name in the header, and reload from the first page. Without this, users cannot filter bills by account.

The bill screen already has a click handler on ct_layout and loads the account list through accountHelper. But nothing connects a chosen account back to the screen. The account-selection helper delivers its choice through an OnSelectListener, so I register one on accountHelper next to the ct_layout click setup. It takes the first item of the delivered list, because the account picker is single-choice. It stores group.code in accountCode and puts group.name into contentText. Then it calls requestBills(true) so paging restarts. The BillListPresenter treats a null or empty accountCode as all accounts, and it drops stale responses by sequence, so rapid re-selection should be harmless.

The request manager's method has been renamed, so the ACCOUNT_LIST call moves from sendRequest to request. A test should check three things: selecting an account updates the label, the next BILL_LIST request carries that accountCode, and the load starts again from page 1.